The algorithm registries in the crypto params classes, such as MACParams, use raw Hashtable. This triggers unchecked warnings and forces casts on every lookup. Each registry should be typed so that lookups return the right params class directly and the compiler catches wrong entries.

Right now MACParams keeps its supported algorithms in a static raw Hashtable. The static block fills it with MACParams instances keyed by the HMAC name constants. getInstance checks containsKey, throws NoSuchAlgorithmException when the key is missing, and otherwise casts the result of get back to MACParams. The raw type is why every put raises an unchecked warning and why the cast is needed. DigestParams, SignParams, CipherParams, GeneratorKeyParams and GeneratorKeyPairParams follow the same pattern, so I'll give each one a String-to-own-class Hashtable and drop the casts.

I'm keeping Hashtable and not moving to a HashMap or ConcurrentHashMap, because that would change the semantics and goes beyond cleanup. Lookup behaviour stays the same, including the containsKey guard and the exception message. A test only needs to show that getInstance returns the registered instance for each constant and still throws for an unknown name.